The order history details screen sets view visibility with raw integers (0 and 8) and builds its dialog backgrounds with a bare ColorDrawable(0). It works, but anyone reading the code has to remember which number means visible and which means gone, and what a zero color means. One click listener also has an unclear parameter name, argo. Please replace these magic values with the framework's named constants and give the parameter a conventional name, so the code reads plainly. Runtime behaviour must stay exactly the same.

In the history details activity, the branches driven by the "Order" and "MERCHANT" intent extras toggle continue_layouts, accept and reject with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE. The two dialogs, the product image pager opened from instimg and the delivery management dialog for "new" orders, get their window background from new ColorDrawable(0). Zero is fully transparent ARGB, which is what Color.TRANSPARENT stands for. Nothing is broken. The numbers are just opaque, and a careless edit could easily slip in 4 (INVISIBLE) or the wrong color.

My plan is to swap in the named constants one for one: View.VISIBLE for 0, View.GONE for 8, and Color.TRANSPARENT for the zero color. Because the values are identical, the compiled behaviour doesn't change. View is already imported, since it's used as a listener parameter type. Color needs a new import of android.graphics.Color next to the existing ColorDrawable import. I'm not switching to View.INVISIBLE or restructuring the branch logic, because that would change layout behaviour, and this is meant to be a pure readability cleanup. I'll also rename the onClick parameter argo to v, Android's usual name. Nothing in that listener's body seems to reference argo, but I'll confirm that before renaming.

No other file needs to change. There are probably other raw setVisibility calls elsewhere in the project that deserve the same treatment, but I'm leaving them for now. There's no new logic to test, so I'll do a manual check instead. A "self" merchant order should show the continue layout with the accept button labelled "Deliver" and reject hidden. Other merchants and "deliver" orders should hide all three. Both dialogs should still show without a visible window background.